The HTML list tag misrenders two kinds of rows. A node with no parent should show an empty converted parent title, not junk or an error. A title or request parameter containing "$", such as "Cost $5", should appear exactly as written. Pages with such data currently break or show wrong text.

The htmltag.jsp page filters T_TAG_ITEM rows by the title parameter and prints each row's ID, title and converted parent title. The existing test only covers nodes that have a parent, so two cases have gone unchecked. The first is the root R, whose parent lookup through converts finds nothing. The second is text containing "$". I suspect the tag fills its template with a regex-style replace, where "$" in the replacement is read as a group reference, and that a missing parent comes through as null instead of an empty string. Both need confirming in the tag code. The fix is to treat a missing converted value as empty and to insert values literally, with the replacement quoted. Special-casing "$" in the data would be the wrong approach.

The test should pin down three things. For title=Root, the third cell must be exactly empty: "<td></td>". It should then insert a child C of R titled "Cost $5" with WebTables.sql and request it with the title URL-encoded as Cost%20%245. That row must show "Cost $5" verbatim, with Root as its parent title. This exercises "$" both in the request parameter and in the field value.